The fashion brand search has confusing names. The singleton field in FashionModel is called storeModel. The search parameter is called brandName even though the text goes out as "title". The presenter's gainBrand names its arguments searchTitle and brandId, and its doc speaks of a brand id. Callers can easily pass the wrong things. The names and doc should describe what is actually sent.

Today FashionModel keeps its lazily created singleton in a static field named storeModel. The name looks copied from a store model and does not match the class. gainBrand(times, brandName) puts the second argument into the map under "title", so the parameter name suggests a brand, but the request actually carries search text. The presenter makes this worse. It calls FashionModel.gainBrand(searchTitle, brandId), which lands searchTitle in the "times" slot and brandId in "title". Its doc also claims it searches by title and brand id. I'll rename the field to fashionModel and the model parameter to title. In the presenter I'll rename the arguments to times and title and rewrite the doc to say it searches article titles for the text, page by page using times.

The map keys, the token generation and the double-checked locking stay exactly as they are, so behaviour does not change. Presenter callers probably already pass the page first and the text second, but each call site still needs a look to confirm the argument order. A test should pin down that the map sent to getFashionBrand carries "times" from the first argument and "title" from the second. It should also confirm that getInstance still returns the same instance every time.